The in-app message view listener no longer fits the controller's API. It still uses the old test flag, the old viewed-id set and the old sender. Once each message has displayed, a "View" impression should be sent once per non-preview message, using the controller's current members, so the tracking keeps working.

When the card animation ends, InAppAnimationEndListener reads the message from the lifecycle. It skips test messages and any id already in controller.viewedMessageIds. Otherwise it records the id and queues TrackInApp("View", messageId) with WHENEVER priority through controller.eventSender.courier. The controller now keeps impressionedMessageIds as a persisted set, holds messageSender instead of an event sender, and the sender exposes courier, not messageCourier. The message model uses isPreview. So the old names no longer line up.

I'll point the listener at the existing impressionedMessageIds and messageSender and check isPreview. I'm not adding a second set, because the controller already persists these ids. I'll open up messageSender and impressionedMessageIds on the controller, which are private today. I'll keep the order of recording the id before queuing the event. That way a repeated animation end for the same message sends nothing. A test should check that exactly one View event is sent per message id, and none for preview messages.